The report popup in the forest plantation report screen fills ten text views, but the local variables that hold them have names that don't describe what they show. The one holding the plantation date is called txtgutno, the planted-count line is txtservey, the species line is txtcarshed, and so on. This makes the popup code hard to read and easy to get wrong when someone edits a label. Each variable should be named after the layout view it holds. The popup must show exactly the same text and behave exactly as it does now.

When a report row is opened, the popup inflates a custom view and looks up ten TextViews by ID: txtH2Div, txtH2landtype, txtH2Village, txtH2Site, txtH2NOPlants, txtH2Prabhari, txtH2Suraksha, txtH2Sinchai, txtH2Lat and txtH2Dis. It stores them in locals whose names don't match what goes into them. txtarientdiv holds the division and range, txtlandtype holds the plantation year, and txtgutno holds the entry date. txtplntarea holds the site name and PMS link ID, and txtservey holds the planted, surviving, area, target and survival-percent line. txtcarshed holds the species list, txtrakwa the protection arrangements, txtdiggy the irrigation, txtvkno the coordinates, and txtdis the distance. Those names describe other things (land type, gut number, car shed, survey), so a reader has to check each findViewById call to see which view is which.

The fix I'm going with is to rename each local to the ID it is bound to. The IDs already describe the layout well enough: Div, Site, NOPlants, Suraksha, Sinchai, Lat, Dis. Using them means the variable, the view ID and the layout line up, and anyone searching for an ID finds its variable straight away. I thought about inventing new descriptive names such as txtEntryDate or txtSpecies. That would add a third naming scheme next to the layout IDs. Several IDs are themselves a bit off (txtH2Village shows the date, txtH2Prabhari shows species), but renaming IDs would mean touching the layout, and this change stays within this file.

The change is purely mechanical. Every setText call keeps its exact string and concatenation. That covers the division/range line, the "0.0"-or-empty check on Lat and Longi, and the branch where locationTrack reports 0,0. It also covers the distance formatted with DecimalFormat("###.##") and the NumberFormatException fallback to the missing-coordinate message. All of these uses sit inside the same block, so nothing outside it refers to the old names. The two txtdis uses further down, in the try/catch, need renaming along with the declaration, or the file won't compile.

One thing to check before renaming is whether the activity already has fields or other locals in the enclosing scopes named txtH2Div, txtH2Dis and so on. A new local with the same name as a field would quietly shadow it. A clash with another local in an enclosing method scope would fail to compile. Either way I want to know before committing. I also need to watch the anonymous click listener for the close button, just after this block. If it captured any of these TextViews, it would have to use the new names. From what I can see it only uses closeButton, but I'll confirm.

Nothing else in the project needs to change. The layout IDs stay the same, no strings change, and no public surface of the activity is touched. The Lat.toString() call on what is already a string, and the mixed two-space indentation in the try block, look odd but have no effect on behaviour. I'm leaving them as they are so this stays a rename.

For verification, the build is the main check, since a missed use fails to compile. Beyond that, a quick instrumentation or manual check should open the popup for three kinds of row. The first has valid coordinates, and the distance should show up to two fraction digits. The second has Lat "0.0" or an empty Longi, and the missing-coordinate message should appear. The third has a non-numeric Lat, and the catch should produce the same missing-coordinate text. In every case each text view should show the same content it did before.